The verify controller no longer builds: its call that opens a verification session uses argument names the verification API no longer has, and it passes no identity for most purposes when the API demands one. The controller also cannot tell whether a view has already bound the camera ahead of the check.

Inside `withSession`, the controller calls `api.openSession` with named arguments `sessionPublicKey`, `identity` and `bearer`. The `VerificationApi` interface calls these `clientKey`, `identityAddress` and `session`, so the call does not compile. It also passes `identity` only for `Purpose.RECOVER` and `Purpose.CANCEL_ROTATION` and null for every other purpose, so `identityAddress` has to become `String?` in the interface. I could rename the interface parameters back instead, but they fit the API's wording. So I change the call site and keep named arguments: several of these parameters are plain strings and easy to swap by position. Any other implementations of `VerificationApi`, such as fakes, probably need the nullable type too. That still needs a look.

I also add a plain mutable flag, false by default, next to `cameraWarmable`. A view sets it when it binds the camera early and clears it when it leaves. The controller does not own the camera's lifecycle, so a simple property is enough. A test should use a recording fake API and check three things: each purpose sends the right identity or null, the token arrives as `session`, and `username` carries `recoveryLeaf` only when recovering without an identity.